CoverManager still schedules work through the older AppContext.submit and AppContext.enqueue entry points. The rest of the app is moving onto one consolidated AppContext API. CoverManager should use that same API so it keeps building, and so that queued saves, load results and startup still run as before.

CoverManager already calls AppContext.runInBackground(this) in start() and stores the returned handle in loadTask. Three other places still use the older names. The queued save uses AppContext.submit and keeps its handle in pendingRequest. The finally block of the load task uses AppContext.enqueue to publish selectedModel and notify callbacks. Getting the singleton uses enqueue to call created.state.start(). Other classes are already switching to single AppContext entry points, for example runAsync becoming runInBackground and getInstance(...).preferences becoming getPreferences(...).prefs. So I'll route all three calls through runInBackground rather than keep separate aliases alive. I'll also fix the start() comment, which still names enqueue.

runInBackground has to return something that can be stored in pendingRequest, the same way loadTask is assigned. I still need to check whether the finally block's callbacks, or state.start(), expected a specific thread under enqueue. A test should confirm three things: pendingRequest is cleared under loadLock before the save writes, so a second save can queue; a selected model reaches callbacks exactly once, even when cancel() races; and creating the singleton still starts its state.